When a building bundle is loaded from disk, any SVG file that contains line breaks comes back with them stripped. The lines are glued together, so markup such as `<svg\nwidth="2"/>` turns into something different and broken. Floor SVG resources should be returned exactly as stored, newlines included, so the rendered floor plans match the files that were downloaded.

Right now `stringFromFile` in `BuildingBundleManager` reads the file through a `BufferedReader` with `readLine()` and appends each line to a `StringBuilder`. `readLine()` drops the terminator, so every newline disappears and tokens on either side get fused. The method's own Javadoc admits this. I'll replace the line loop with a `char[]` buffer and `read(buffer)`, which copies the content as it is, and I'll rewrite the Javadoc to match. Appending "\n" after each line would not work: it turns `\r\n` into `\n` and can add a trailing newline that isn't in the file. While I'm in this class I'll also put the writer in `writeToFile` into try/finally so it gets closed when `write` throws. I'll also close the HTTP response on the non-200 path.

In `BuildingBundleTest` both SVG fixtures are currently `<svg/>`, so that test can't detect any of this. I'll change `two.svg` (used by level 2) to hold a newline inside the tag. Then I'll collect the resolved SVGs in floor order and assert the exact list: the multi-line one for level 2, `<svg/>` for level 3. This pins down both the preserved newline and that each floor gets its own file.